The view models build ViewModelDataWrapperObserver with inconsistent parameter names. One place uses errorLiveData, another errorLifeData, and callbacks go by performActionOnSuccess, data, onStart or failure. The properties backed by DataWrapperObserverDelegate are also typed in different ways: non-null LiveData in some places, LiveData of a nullable DataWrapper in others. We want one shared vocabulary and one property shape across all view models, so the observer and delegate behave the same everywhere and are easy to read and extend.

Right now SubscriptionViewModel passes errorLiveData and onStart to ViewModelDataWrapperObserver. It declares validationLiveData, deviceTypeLiveData and remoteConfigLiveData as non-null LiveData<DataWrapper<...>> delegated to DataWrapperObserverDelegate. SplashViewModel passes errorLifeData and performActionOnSuccess. StreamCameraViewModel uses data and failure. CameraPreviewViewModel wraps nullable type arguments such as Boolean? and Device?. The root cause is that the observer's constructor and the delegate's property type were never settled. I'm standardizing on error, onLoading, onSuccess and onError. The delegated property becomes a nullable LiveData<DataWrapper<T>>?, with a non-null T inside. A nullable property fits a delegate that probably starts with no source attached and swaps its observer between sources, more honestly than a non-null type would. I'm choosing a single naming set over aliasing the old parameter names, because aliases would keep the inconsistency alive.

In this file the change is mechanical. errorLiveEvent is now passed as error, and the remote-config start callback becomes onLoading. I'm assuming the semantics are the same: it still sets isShowClose from isSubscriptionCancelEnabled while loading, and I should confirm that in the observer. Every call site of the observer in the project has to move to the new names, otherwise compilation breaks. Any reads of the delegated properties now have to handle null. A test should check that onLoading fires before onSuccess, and that errors reach the error SingleLiveEvent. It should also check that reassigning a delegated property, including setting it to null, detaches the previous observer.